On the text-to-image screen, the loading dialog can stay up forever. A free make whose reply has no usable picture leaves it spinning. So does a failed delayed retry. So does a resumed job from an earlier session that is still running. A job the server rejects with code 105 is offered again on every launch. Leaving the screen does not stop polling or a queued retry, so callbacks can run against a detached page. Every wait should end, with a result or the "当前AI繁忙，请重新绘制" message, and nothing should keep running after the page is gone.

Today the free path in the make callback opens the result screen only when the code is 1 and images came back. Any other answer falls through silently, so the loader opened before the request never closes. The paid path has a similar gap. When addHuihua3 answers -1 with a delayTime, a TimerTask re-runs make and a loader is shown. If that retry then errors, onError only resets fals and toasts the error, and the dialog stays up. The retry is also scheduled with a 24-hour repeat period on a fresh local Timer. The Timer thread is never cancelled, and only the task is.

Resume is the other case. When a saved aihuihuaid exists, the page clears falw, shows the loader and calls getimage once with finalI false, which is documented as the resumed case. Because that single check is not treated as the last one, a job that is still running never reaches the "last poll" handling, and the loader hangs. A resumed job gets exactly one check, so it should be marked final. Then a still-running job closes the loader with the busy message. I expect that branch keeps aihuihuaid saved, so the job can be picked up next time. The test should confirm it stays saved. The code-105 branch interrupts the thread and closes the dialog but leaves the id stored, so the same dead job is resumed on every launch. Clearing aihuihuaid there fixes that.

Lifecycle is the last piece. onDestroy cancels the task but leaves the poll thread running and falw unchanged, so status checks keep firing and their callbacks call getActivity and getString on a detached fragment. The 3 s result wait posts to the handler and can also land after the user has left. I'll set falw to true and interrupt the thread in onDestroy, cancel the Timer along with the task, and return early on !isAdded() at the top of each callback and inside the posted runnable. I considered unsubscribing the requests instead. The isAdded guard is smaller and covers the handler post too, which no subscription owns. Keeping the Timer in a field next to task lets both the retry path and onDestroy cancel it.

Edge cases follow from this. Timer and task are always assigned together, so cancelling the timer whenever task is non-null is fine. The retry must fire once, not daily, so I'll drop the period argument. In the make callback, fals is reset before the isAdded check so the in-flight guard never sticks. The onError path checks showdiog for null before closing, because a plain first make may not have opened one.

The image-to-image fragment has the same holes: an empty list, a non-1 code, an error on the retry, and detached callbacks. I'll give it the same busy message and guards so both screens behave alike. The text-to-image tests need a new scenario.

Tests should pin four things. A resumed job that is still running ends with the busy toast and a closed dialog, and aihuihuaid is unchanged. A job the server no longer knows shows the code-105 toast and logs the error exactly once, and afterwards aihuihuaid is null. A free answer without pictures closes the loader with the busy message. A -1 retry that then fails closes the loader and shows the network error.